Logging across the app goes through an opaque `te0.a_2` logger, called as `a_2.a.b(...)` or `a_2.a.p(...)`. Nobody can tell the log level from these calls. Error logging such as "Call SDK not initialized" should use the project's standard, readable logging API with clear level names, so log output is understandable and consistent.

In StreamCallEndedUseCase, when `ErrorUiHelper.instance.notificationManager` is null, the code logs "Call SDK not initialized" through `a_2.a.b(...)` and returns `emptyFlow()`. From how it is used elsewhere, `b` is the error level and `p` is the warning level. `d(e, msg)` takes a throwable, `i` is info, and `t(tag)` tags a message. The names say none of this. I'll switch to `timber.log.Timber` and keep each level: `b` becomes `Timber.e`, `p` becomes `Timber.w`, `i` becomes `Timber.i`, `t(...)` becomes `Timber.tag(...)`, and `d(e, ...)` becomes `Timber.e(e, ...)`. Here that means `Timber.e("Call SDK not initialized")`.

Control flow stays the same. The null branch still returns an empty flow, so collectors still complete at once. The same swap applies to every file that imports `te0.a_2` or calls it by its full name. Timber also needs a planted tree at startup, and I should probably check that. A test can pin down the behavior: with a null notification manager, the use case should still return a flow that completes without emitting anything.